Tapping a push notification whose extras lack a "type" or "TYPE" key crashes the notification-open handler before any screen opens. Such pushes should be handled like an unrecognised type, falling back to the main tab, so malformed or older-format pushes stop crashing the app.

The handler walks the push extras and only assigns `type` when it finds a "type" or "TYPE" key. It also picks up `id` and `tagname` that way. Then it goes straight into a chain of `type.equals("10")` and further comparisons. When the key is missing, `type` is still null, so the first `equals` call throws a NullPointerException and no activity starts. Nothing validates the payload before that branching.

The smallest fix is a null check at the head of that chain that sets `needStartMainTab` to false and skips every typed branch. I could turn the comparisons around to `"10".equals(type)`, but that would silently run each one against null. The explicit guard states the intent plainly. I also need to update the comment above the assignment, which currently says the chain throws. A test should send extras with no type key and check that no exception is raised and that the result matches what an unknown type gets. I still need to check the code after the chain to confirm that `needStartMainTab` false really ends on the main tab.